In WindowLineNote, the tab-click callback set on the sliding tab strip names its parameter arg0. That name says nothing about what the value is, so the smooth-scroll-versus-jump logic is harder to read than it needs to be. Rename it for clarity without changing any behavior.

The anonymous DelegateTabClickListener passed to tabStrip.setDelegateTabClickListener overrides onTabClick(int arg0). It compares arg0 with viewPager.getCurrentItem(). If the absolute difference is below 2, it calls setCurrentItem with smooth scrolling. Otherwise it jumps there without animation. The value is clearly the index of the tapped tab, but the name arg0 hides that. A reader has to infer it from the setCurrentItem calls and the comment.

I'll rename the parameter to position everywhere inside this method. That matches how ViewPager talks about page indices. Renaming is enough, and I won't pull out a local or rework the branch, because the logic is already correct and short. A parameter name in an override doesn't have to match the interface declaration, so nothing else needs to change. Behavior stays identical, including the threshold of 2, so no new test is needed beyond making sure it still compiles.